On the suggestions and complaints screen, if I tap send and then leave the screen before the request finishes, my feedback can be silently dropped. Once send is tapped, the feedback should still reach the dealer, whether or not the screen stays open.

Right now `send()` wraps the `getGiveDealerFeedbackObservable(feedback)` subscription in `registerLongLiveDisposable`, via `subscribeWith`. That ties the request to the activity's lifetime. It is probably disposed when `BaseActivity` tears down, though I should check what the base class does on destroy. So backing out or closing the screen mid-request cancels the upload. That is right for loading data, but wrong for a one-shot write the user has already committed to. I'll subscribe directly with the `DefaultCompletableObserver` and not register anything, so the completable runs to the end.

The cost is that the observer can fire after the activity is gone. `onComplete` shows a Toast using the activity as context, and `onError` calls `super.onError` and re-enables `sendButton` on a view nobody sees. I expect both to be harmless, but I need to confirm what `DefaultCompletableObserver.onError` does with a finished activity. The activity is also held in memory until the request ends, which is a short, bounded delay. A test should start a send, finish the activity, and check that the store call still completes and nothing crashes.